The video web view client still targets the old video browser view model, its homemade state holders and a set of private text, list and coroutine helpers. The browser view model it should share state with now extends the standard ViewModel and exposes MutableStateFlow fields. As a result, the client and the screen are not wired to the same state. Page loading, progress, URL, title, detected videos, pending counts and load errors should be reported into BrowserViewModel's flows. Page behaviour must stay the same: viewport override, script injection, sniffing, play interception and redirect blocking.

Today VideoWebViewClient holds a VideoBrowserViewModel. It writes page state through StateValue.update(null, value) on fields like isLoading, progress, currentUrl, pageTitle, detectedVideos, foundCount, pendingCount, errorMessage and showError. It then calls notifyPageStateChanged. Background work goes out through CoroutineLaunch.launch on ViewModelScopeKt.viewModelScope, with null arguments and a trailing 3. String and list handling goes through TextOps, StringReplaceKt, IndentsKt and ListOps. BrowserViewModel is now a plain androidx ViewModel whose state is MutableStateFlow, paired with read-only StateFlow. So this client is the piece that still points at the old types and has to follow.

The fix is to retarget the client rather than keep an adapter layer. I map each old field to its BrowserViewModel flow and set it with setValue: isLoading to loadingState, progress to progressState, currentUrl to pageUrlState, pageTitle to titleState, detectedVideos to detectedVideosState, foundCount to detectedCountState, pendingCount to pendingCountState, errorMessage to lastMessageState, showError to hasErrorState and wideLayoutEnabled to useDesktopModeState. onUrlChanged becomes updateJsBridge, and notifyPageStateChanged becomes updateNavigationState. The cache cleared at page start becomes pendingStreams. The history guard now reads isCurrentPage, and the sniff gate uses isHttpUrl. I should check that both of these really express the same condition as isHistoryDisabled and isSniffable. The names are not obviously equivalent, and a wrong mapping would silently change when history is written or which URLs get sniffed. The empty video list becomes CollectionsKt.emptyList(). The error-description fallback reads the string through the view model's context.

For coroutines I call BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The tasks are PageTitleFetchTask, MediaSniffTask and, for intercepted video navigations, VideoMessageHandler's three-argument constructor in place of VideoPlayTask. That handler already covers the play-request kind, so routing the playVideo payload through it avoids a separate task type. The JSON payload itself stays as it is.

The text helpers move to kotlin stdlib. The host split uses StringsKt.split with ignoreCase false and limit 0, so it is unbounded. Escaping uses StringsKt.replace with ignoreCase false. Trimming the intercepted URL uses StringsKt.trim on the CharSequence, and the extension list and substring checks use CollectionsKt.listOf and StringsKt.contains. trimIndent keeps the viewport scripts and payload in the same shape. The take call in the sub-frame block becomes StringsKt.take(urlStr, 60) with the receiver first. Its result is still discarded, and the block still returns true. I need to keep the argument order straight here, because the old helper took the count first.

Some edge cases need care. A null title is still stored as empty, and history is skipped unless both the URL and the title are non-empty. Per-page resets on start still happen only when the URL is non-null, while buttonShown is cleared on every start. In onReceivedError, the host comparison still reads the current page URL from pageUrlState, and a null host on either side still surfaces the error. Other callers that construct this client, and other users of VideoBrowserViewModel, probably need the same retargeting and still need a look.

Tests should pin down the state after onPageStarted: loading true, progress 0, an empty video list, zero found and pending counts, and pendingStreams empty. After onPageFinished they should show loading false, progress 1 and the stored title. History should be launched only for a non-empty URL and title when isCurrentPage is false. Button text should escape backslash, quote, newline and carriage return. A URL with an extension only inside its query should be intercepted. An error on a different host should leave hasErrorState untouched.